The JSON callbacks in OrderInfoDetailHttp override methods named `a` and `e` on AjaxCallBack, which says nothing about when each one runs. The callback now uses readable names across the codebase. This class must override the renamed failure and success hooks so that its handling keeps being invoked.

Today the anonymous AjaxCallBack<JSONObject> passed to `z(url, params, ...)` overrides `a(VolleyNetError)` to log the error and `e(JSONObject)` to log the result and notify the listener. If AjaxCallBack's hooks are now `onFailure` and `onSuccess`, these overrides probably stop compiling because of @Override. Without the annotation they would silently never be called, and the listener would never hear back. So I rename both overrides and their `super` calls to `onFailure` and `onSuccess`. The bodies stay exactly as they are: the debug logging, the early return when `listener` is null, and the error-only-logged path.

The same rename is needed in every FinalHttp subclass that builds an AjaxCallBack, whether it posts through `z` or `m`. Other files like AddContactHttp, ConfigPushHttp and CheckOrderCardHttp get the identical treatment. A test should check two things: a successful response reaches the listener through `onSuccess`, and a VolleyNetError takes the `onFailure` path.